The grading state handler in IeltsWritingGradingFragment sets view visibility with bare integers (0 and 8), and a comment has to explain what they mean. The same habit shows up elsewhere in the app. Readers should see at a glance which views are shown or hidden for each grading state, without memorising Android's visibility values. Behaviour must stay exactly the same.

In the grading branch of invoke, detailVisibility starts as 0 and drops to 8 when the state is not GradingInProgress. The progress bar gets 0 or 8 based on inProgress. The title view is hidden unless the state is GradingTimeout or GradingFailed. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but the literals make it hard to read, and the comment exists only to patch that. The fix is to use View.VISIBLE and View.GONE directly, import android.view.View, and cut the literal-decoding clause from the comment. I keep the part that describes which views appear for which state, because that still carries information.

I'm not restructuring the conditions. The negated instanceof chain for titleView could be inverted to read more naturally, but that risks a behaviour change in a pure readability pass, so I only swap the constants. The values are identical, so no state changes outcome. Error still hides the title, and timeout and failed still show it. The other files using raw 0/4/8 with setVisibility get the same treatment: GoalAdapter, ForwardingHandler, FragmentStateUtils, and GlobalLayoutAction. Any test should pin that in-progress shows the progress bar and subtitle, timeout and failed show the title, and error hides the title.